The city-filter popup builds the "checked cities" set — hot cities plus every province's cities, skipping the "全部" entry — in three separate places. Two places enforce the two-city limit: the right-hand city list and the hot-city list. The third turns the checked cities into the search filter sent to the tab lists. Because each place repeats the same expression, a future fix to one can easily miss the others, and then the limit and the search filter would disagree. This should be one shared definition, with the popup behaving exactly as it does now.

The activity holds the same expression three times: `mHotCityList + leftList.flatMap { it.children }`, kept where `check == 1` and `regionName != "全部"`. The right-list click handler counts it and refuses a new check at two or more. The hot-city click handler does the same count. The confirm handler filters it and copies each `regionName` into `cityList` before posting `FillSearchEvent`. The limit and the search filter both mean "the cities the user picked," so they must agree. With three copies, a change to the exclusion rule or to the sources could land in only one of them.

I'll add a small private function that returns the filtered list, and call it from all three places. The rule checks use `.size >= 2`; the confirm path iterates it. The function returns the list rather than a count because the confirm path needs the items. Building a filtered list instead of using `count` costs next to nothing for a city list this size. I'll keep it as a function, not a cached property, so it re-reads the current `check` flags every time. Those flags change on each click, so a stored value would go stale. The combined list is a fresh concatenation, which means a city that appears in both the hot list and a province would be counted twice. That happens today too, and this refactor keeps the behaviour the same, so I'm not changing it here.

Nothing else needs to change. The restore-on-dismiss logic works from `cityList`, not from this expression, so I'll leave it alone. A test should pin the current behaviour. Checking a third city from either list shows the "地区只能选择两个" toast and leaves its state unchanged. Unchecking always works. "全部" never counts toward the limit and never appears in `cityList`.